Saving a user's data blocks the calling thread until the IO write finishes. Callers have to build a coroutine object and pass it to runBlocking on the IO dispatcher themselves, and that boilerplate is repeated everywhere. Java callers should instead make one plain call with the customer, active flag and end date.

Right now ResponseCallback, for callbackType 0, constructs a SaveUserDataBlocking with the customer, the active flag, the end date and a trailing null continuation. It then hands that object to BuildersKt.runBlocking with Dispatchers.getIO(). The same construction and runBlocking call appears in ResultCallback. Every call site depends on the coroutine's internal shape, including that null continuation, and every one must remember the IO dispatcher. I want the blocking-on-IO detail to live in one top-level Kotlin function, which Java reaches as SaveUserDataBlockingKt.saveUserDataBlocking(customer, isActive, endDate). I could make the coroutine class easier to construct, but callers would still have to wrap it in runBlocking themselves, so that alone does not help.

Behaviour must stay blocking. Callback kind 0 returns only after the write completes, and the comment about declaring InterruptedException still applies. In ResultCallback the listener likewise has to run only after the data is stored. After the swap, the BuildersKt and Dispatchers imports here are probably unused and need a check. A test should confirm that the data is persisted by the time the call returns, with null end dates covered too.